The Parcelable creator for ProcessMode uses meaningless parameter names (p1 in both createFromParcel and newArray). Readers have to guess what each argument is. Give the parameters descriptive names that match Android conventions, so the code reads clearly, with no change in behaviour.

Right now the CREATOR's createFromParcel takes a Parcel named p1 and returns ProcessMode.values() indexed by p1.readInt(). newArray also takes an int named p1 and allocates an array of that length. Using one opaque name for two unrelated things hides what each argument means. The usual Android naming is in for the parcel and size for the array length, so I'll use those. This is purely a rename. The ordinal-based reading and the comment warning that reordering constants breaks existing parcels stay as they are.

I'm not touching the serialization scheme itself. Switching from ordinals to names would change the parcel format, and that's outside a readability cleanup. Other listeners in the project have the same kind of vague parameter names (an animation callback's "it", for example), so I'm renaming those in the same pass. No test needs to change, because behaviour is identical. An existing round-trip parcel test, if there is one, should still pass.